The select-location screen's data binding no longer matches the code around it. Its view references, view model field and LiveData reads use names that the layout, the view model and the custom list view probably no longer offer, so the screen does not build. Once it builds, the binding should do what it did before. The list's spinner follows the view model's loading state, and its empty state follows the no-connection flag. The loaded locations fill the list, and the submit button appears only when there is at least one location. The sibling day-picker and reservation bindings need the same alignment.

Today `SelectLocationBinding2` reads three LiveData fields from `viewModel`: `loading`, `allData` and `noDataFound`. It takes their values through `d()`. It calls `setRefresh` and `setNoDataFound` on `recyclerView`, gets the adapter through `recyclerView.getRecyclerView()`, and toggles `selectButton`. Each field is registered in its slot: 0 for loading, 1 for the list and 2 for the empty flag. Each is reread under its dirty-flag mask, 0x19, 0x1a and 0x1c. After that the empty state, the refresh state and the adapter contents are pushed into the custom list view.

The problem is that these names have drifted. The layout views are probably now `recycleView` and `tvSubmit`. The held view model field is probably `mViewModel`. The view model probably exposes `locations` and `noInternet` where the binding expects `allData` and `noDataFound`. LiveData is read through `value`, not `d()`. The custom list view takes `refresh` and `noDataFound` as properties, not setter calls. `SelectDayBinding2` has the same drift, with `days` in place of `allData`. `CurrentReservationBinding` moves to property assignment and `getRecyclerView()` as well. So I treat this as one consistent rename across the bindings, not a behaviour change.

I want to keep the fix to renaming at the points of use. I will not rebuild the binding logic or shuffle the slots. The dirty-flag masks, the slot numbers and the order of reads stay exactly as they are. The field-change handler maps a slot to a dirty bit, and it depends on slot 0 being loading, 1 the list and 2 the empty flag. Keeping `updateLiveDataRegistration(0/1/2, …)` untouched avoids silently breaking invalidation. I do need to check that handler and `setViewModel` still agree with `mViewModel`. `setViewModel` assigns the field and ORs in 0x8, and that must keep forcing all three reads.

I do not want behaviour to drift either. A null view model or a null value still unboxes to false through `ViewDataBinding.safeUnbox`, so refresh and the empty state both default to off. A non-null list is still cast to `SelectLocationAdapter`, which throws if a different adapter is attached. An empty list still leaves the adapter's previous locations in place. The submit button is visible only for a non-null, non-empty list and is GONE otherwise. The comments that still say `allData` and `noDataFound` describe the same slots, so they stay readable.

Other code also has to change. The layout ids, the view model fields and the list view's properties probably all have to exist under the new names, and I need to confirm each one. `SelectDayBinding2` gets the parallel edits, and `CurrentReservationBinding` gets its property-style calls. Tags are cleared on `recycleView` and `tvSubmit` in the constructor, so those must be real views in the inflated layout.

A test should bind a stub view model to the inflated binding and check several cases. Toggling `loading` should flip `recycleView.refresh`. Toggling `noInternet` should flip `recycleView.noDataFound`. Posting a non-empty `locations` list should replace the adapter's locations and show `tvSubmit`. Posting an empty list should keep the old locations and hide `tvSubmit`. Setting the view model to null should clear refresh and the empty state. A change to one LiveData should not re-trigger the other two updates.